The shared action dispatcher no longer compiles against the code it calls into. Saving a search-history entry, restarting a song search when the index map changes, and opening a sub-settings page from the main settings screen each go through calls that have since been renamed or moved. These three paths need to build and behave as before.

ActionInvoker switches on a case number and casts its stored arguments. One branch saves a SearchHistoryEntity through loader.cache.save and, unlike the others, returns that result rather than Unit. Case 7 reads the song list from repository.songRepository.getSongs() and treats null as an empty list. The settings branch gets its NavController through MathUtils2.findHost(fragment).controller. The code around these has moved on. The insert adapter's save call is now insertAndReturnId, the repository exposes its songs as a songList value, and fragments have a FragmentExtensions.navController helper. So I point each call at its current counterpart and leave the casts and control flow alone.

The save branch must still return the inserted id, because callers probably depend on that value. The null-to-EmptyList fallback stays, since songList.getValue() can still be null. I use the shared extension for navigation rather than re-deriving the host, which keeps the lookup in one place. TrackSearchLoader needs @JvmField on cache so the Java side can read loader.cache as a field. Tests should cover three things: the save case returns the id from insertAndReturnId; an identical indexCache map causes no new search; and the settings case navigates with a null highlight key.